The enchanting table screen is full of bare numbers that only mean something if you already know the container. Slot indices, slot pixel positions, grid shape, armor row placement and the action codes sent to the server (2 for apply, 3 for select) all appear as raw literals. They must match the container and the server's message handling, but nothing ties them together. A layout or protocol change can easily desync drawing, slot hit areas and server actions. The screen should draw, read slots and send actions exactly as it does today, but from shared named values.

Right now the screen hardcodes everything it shares with other classes. `targetStack()` and `validate()` read slot 0 as the target. `materialStacks()` walks slots 1 through 8 with `slot < 9`. `drawGuiSlots` draws the target box at 302,194 and eight material boxes in a four-column grid starting at 349,186 with 18 px steps. It draws the four armor boxes at 186,241 18 px apart. `updateArmorSlotPositions` moves the real armor slots to those same 186 + i*18, 241 coordinates. The "Target" label sits at x 293 in both the list and tree foregrounds. The apply button sends `GuiActionMessage(2, ...)`, and three separate places send `GuiActionMessage(3, ...)` to select a recipe.

These numbers are not local decisions. The slot indices and positions have to agree with where the container places its slots, or the drawn boxes stop lining up with the clickable slots. The action codes have to agree with whatever the server switches on. As long as each side writes its own literal, nothing catches a drift.

I'll give each value a name in the class that owns it and reference it from here. Layout and slot indices go on `ContainerImmersiveEnchanting`: target slot index, first material slot, material count, columns, the target, material and armor origins, armor count and spacing, and the target label x. The action codes go on `GuiActionMessage` as `APPLY` and `SELECT`. I could define private constants in the GUI, but that only moves the duplication. The point is one definition that the container, and probably the server-side handler, also read. The container and the message handler still need a look so they use the same names instead of their own literals.

Some things I'll leave alone. The "Materials" and "Inventory" label positions and the player inventory grid stay literal. So do the 18 px spacing in the material grid and the y of 184 for the Target label. Those are purely cosmetic or not shared. The hidden armor position stays as it is. In `isSearchCharacter` I'll swap the bare `keyCode != 0` for `Keyboard.KEY_NONE`, matching the escape-key cleanup in the config screen. The printable range checks stay as they are.

A few edge cases need care. `materialStacks()` must still cover exactly slots 1 to 8. That means the bound becomes first material slot plus material count, and it must not be written as `<=` or off by one. Row and column math in `drawGuiSlots` uses division and modulo by the column count. With 8 slots and 4 columns that must still give two rows of four. The box drawing keeps its -1 offset relative to the slot origin, and `updateArmorSlotPositions` uses the origin without it, as before. The armor boxes are still drawn only when the recipe-list UI is off, matching the slot-visibility logic.

A test should check that every new constant equals the literal it replaces: 0, 1, 8, 4, 302/194, 349/186, 186/241/18, 293, and 2 and 3 for apply and select. With those fixed, rendering and networking are unchanged. It should also check that the container's slot layout and `materialStacks()` agree on indices. Finally, a server round trip should confirm that `APPLY` and `SELECT` reach the same branches as before.